The hand-written Dagger components for our screens, including SearchResultComponent, KeBaoComponent, SetPwdComponent and ChangeMobileStep1Component, name their nested provider classes and fields after the wrong things. The one that supplies the IRepositoryManager is called "Extra". The ImageLoader one is "Cache", the Gson one is "DataManager", and the AppManager one is "Config". Anyone reading the wiring or debugging an injection problem is misled about what flows into the model and presenter factories. Each provider and its field should be named for the type it actually supplies, with no change in behaviour.

Each component keeps a set of private static nested classes that implement javax.inject.Provider and wrap the AppComponent. Their declared type parameters say what they really hand out. ExtraProvider is a Provider of com.jess.arms.integration.IRepositoryManager and CacheProvider is a Provider of com.jess.arms.http.imageloader.ImageLoader. DataManagerProvider is a Provider of com.google.gson.Gson, and ConfigProvider is a Provider of com.jess.arms.integration.AppManager. The names don't match those types at all. In initialize, the model factory receives extraProvider, dataManagerProvider and applicationProvider. Read literally, that looks like an "extra" thing and a data manager, when the model actually gets the repository manager and Gson. The same confusion affects the presenter factory, which receives cacheProvider and configProvider after the error handler and application providers.

The cause is only naming. Whatever the history, the labels stopped lining up with the generic types. Because the classes and fields are private, nothing outside each component depends on the names. A rename is purely local to each file and cannot break callers. I'll call them RepositoryManagerProvider, ImageLoaderProvider, GsonProvider and AppManagerProvider. The fields become repositoryManagerProvider, imageLoaderProvider, gsonProvider and appManagerProvider, following the pattern the file already uses for applicationProvider and errorHandlerProvider.

I considered adding a comment next to each misnamed class saying what it really supplies. That leaves the misleading identifier at every use site, which is exactly where readers get confused. I also considered pulling the providers out into one shared class reused by all components. That would be a structural change touching many files in a way the current per-component layout doesn't invite, and it isn't needed to fix the readability problem. Renaming in place keeps every component self-contained, as it is now.

The main risk is argument order. The model factory call must still pass the repository manager first, Gson second and the application third. The presenter factory call must keep the model provider, the module instance, the error handler, the application, then the image loader and the app manager, in the same positions as now. The compiler checks the generic types of most of these arguments, so a swap between differently typed providers would probably fail to build. But initialize is annotated with @SuppressWarnings("unchecked") because of the raw cast on modelProvider, so I won't lean only on the compiler there. I'll keep the order identical and only change the identifiers. I won't touch the get() bodies of the nested classes either; only the class names and constructor names change.

The same four renames have to be applied to every component built on this template: SearchResultComponent, KeBaoComponent, SetPwdComponent, ChangeMobileStep1Component and the other screen components that share the pattern. A leftover old name in one of them would compile, since each is private, but the files would be inconsistent. So I'll search for ExtraProvider, CacheProvider, DataManagerProvider and ConfigProvider across the project and clear them all. In SetPwdComponent the model factory is named SetPwdModel_Factory rather than following the pattern of the others. I'll leave that as it is, since it's outside this rename, though it probably deserves a look on its own.

For tests, the project must compile. A simple injection test per component would also help: build the component with a stub AppComponent and a view, then check that the presenter and model receive the ImageLoader, AppManager, IRepositoryManager and Gson instances the stub returns. That would pin down that no provider ended up in the wrong slot.